The vehicle file management screen misbehaves in several ways. When the server says the session has expired, the screen opens login and finishes, but then keeps processing the response. Picking a "全部" (whole-city) entry in the region filter keeps the district filter from an earlier choice, so results stay narrowed. Repeated searches stack the record-count fade animations. A failed list request does nothing at all: the spinner never stops, there is no message, and the page counter stays advanced. Pending animations can also fire after the screen is closed. All of this should behave sensibly.

In both the company-list callback and the car-file list `onNext`, a code of 5 shows a toast, calls `SpHelper.removeUserData`, opens login and calls `finish()`. Nothing stops execution after that. The list callback's own comment admits that processing continues after `finish()`. So the code goes on to read `getData()` on a response that probably carries no usable payload, and it updates views on a finishing activity. Returning right after `finish()` in both places is the smallest fix. Wrapping the rest in an else would add nesting for no gain.

In the region selection handler, a value containing "全部" strips that text and sets `citycode`, but `areacode` keeps whatever district was picked before. Choosing the whole city therefore still filters by the old district. I'll clear `areacode` in that branch and correct the comment, which currently says areacode is left as it was.

The record-count toast posts `runnable2` at 100 ms and `runnable` at 3100 ms on every successful page. If a second load lands before the first cycle ends, the callbacks interleave and the fades flicker or cut short. I'll remove both runnables before posting so each load restarts the cycle cleanly. Those callbacks also outlive the activity, so `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

`onError` is empty today. The refresh or load-more indicator stays spinning, the user sees nothing, and `pagenum` stays incremented. The next load-more would then skip a page. On error I'll step `pagenum` back when it is greater than 1, call `endLoading()` and show a short "加载失败" toast. I'm assuming load-more increments `pagenum` before the request goes out; that is worth confirming. Tests should cover several things. A code-5 response must not touch the list adapter. Choosing a "全部" entry must send an empty AREACODE. A failed page-2 request must leave `pagenum` at 1 with loading ended. Two quick successful loads must leave only one fade cycle queued.